Tidy up VideoPlayerActivity so it carries no dead code or pointless casts. The view lookups for the loading indicators cast to View for no reason, and the volume handler computes two values it never uses. Nobody should have to wonder what those leftovers are for.

In the view setup, findViewById already returns a View, so casting its result to View for loadingView, loadingPercentView and loadingRateView does nothing. I drop those casts and keep the casts to TextView, ImageButton and SeekBar, which do narrow the type. The comment about ui_StartBuffer needing the loading views to be looked up first still holds, and the call order stays as it is.

In the volume handler, `value` and `maxvalue` are computed right before the switch on action. Within the lines I have, neither is read afterwards, so my plan is to remove both. First I need to confirm that the switch cases do not refer to them, or the removal will not compile. Reading getStreamVolume has no side effect that matters here, so nothing else depends on that call. Behaviour should not change at all. A build plus a quick run of volume up and down through the 2000 and 2001 messages is enough to check it.